The training screen and the endless mode each repeat the same logic. One copy routes attempts to a listener while the screen is shown, and back returns home. The other copy checks whether a throw lands a target. These duplicates can drift apart. One shared definition of each is wanted so that both modes behave identically.

Today TrainingScreen.listen builds a listener that records into the ProgressHolder and updates output. It stores the listener on viewModel.listener and calls navigator.registerBackToHome. It then returns an Fn0 that clears the listener only if it is still its own, and unregisters back. BackCallback does the same with the EndlessController. I will move this into StateHolder as a method that takes the listener and the navigator, and have both callers use it. It belongs there because it owns the listener field. The identity check has to stay. If another screen has already replaced the listener, cleanup must not wipe it out, although unregistering back still always runs.

The landing test, a success with turns within 0.01 of the target, is duplicated in ProgressHolder and EndlessGame. I will make it a method on AttemptResult. Tests should pin down that a stale disposer leaves a newer listener in place. They should also cover the strict bound, where a turns difference of exactly 0.01 does not land, and check that a failed attempt never lands.